Sentinel.sysSentinel always runs with a null API key and URL, even when weather.api.key and weather.api.url are set in the Spring configuration. Weather lookups therefore cannot reach the service. The configured values should reach the static method once the application starts, so callers and tests can use it.

Today the class puts @Value on two private static fields, key and apiUrl. Spring does not inject into static fields, and the class is not a bean anyway, so nothing ever populates them. sysSentinel builds its request URL from those fields, so every call sees null. I want to keep sysSentinel static, because callers use it as Sentinel.sysSentinel(city). That rules out turning the fields into instance fields and making callers fetch a bean.

So I make the class a @Component and move each @Value onto a non-static setter that writes the static field. Component scanning creates the bean, and the setters run at startup. One edge case remains: calling sysSentinel before the context is up, or outside Spring, still gives nulls. The application's scan also has to reach this class. A test should boot a Spring Boot context and point weather.api.url at a local stub. It should then check that sysSentinel("Beijing") returns the temperature the stub serves, which proves the property arrived.